GeometryPolyLine has two bugs. First, a polyline built from an existing list of points starts with no point selected (-1). Calling removeSelectedPoint on it throws IndexOutOfBoundsException, when it should do nothing. Second, the cursor hit test only checks a square up and to the left of the cursor, so clicks just below or to the right of a line miss it. Both should behave as expected: no crash, and a hit box centred on the cursor.

removeSelectedPoint only checks that points is non-empty before calling points.remove(selectedPointIndex). When the polyline comes from the constructor that takes an existing list, selectedPointIndex is -1, so the removal throws. I don't want to invent a fallback such as removing the last point, because the caller has selected nothing. Guarding on selectedPointIndex >= 0 as well makes the call a no-op in that case. The decrement and regenerateLines then run only after a real removal. A test should build a polyline from A, B and C, call removeSelectedPoint, and assert that three points remain.

The hit tests pass (x - distance, y - distance, distance, distance) to Line2D.intersects. That rectangle is anchored at the top-left corner with side distance, so it covers only the quadrant up and to the left of the cursor. The same expression appears in three places: the cursor-over check, the line-selection loop that sets selectedLineIndex, and the loop that sets cursorLineIndex. All three need the width and height doubled to 2 * distance, giving a box centred on the cursor with half-side distance. I'll fix all three together so hovering and selecting agree. The existing currentCursorPosition assertions, a near hit and a far miss, should still hold. A point just below or to the right of a segment would now also count as a hit.